The protobuf encoder still builds on our own in-house codec types: its field descriptors, encoding exception, protobuf field config, integer encoding enum and byte-counting stream. Callers who already describe their fields with the standard com.google.firebase.encoders types, including its @Protobuf annotation and its proto helpers, cannot pass them to this encoder. They have to keep two parallel sets of descriptors. We want the protobuf object encoder, the value context and the value-writer interface to accept and use the library's types directly. The bytes on the wire must stay exactly the same.

Today ProtobufObjectEncoder is written against codec.FieldDescriptor, codec.ObjectEncoder and codec.EncodingException. It reads per-field settings by looking up Protobuf.class in fieldKey.attributes and casting the result to ProtobufConfig. From that config it takes the field number and an IntegerEncoding value. Nested messages are measured with a CountingOutputStream whose count gives the length prefix. The static block builds KEY_CONFIG and VALUE_CONFIG for map entries by hand, with field numbers 1 and 2 and the default encoding. ProtobufValueContext and the ValueWriter interface use the same codec types, so library-defined descriptors cannot reach the encoder.

The cause is that the encoder and the library each define their own form of the same ideas. The fix is to move onto the library's forms. FieldDescriptor becomes the library's, which keeps its map in properties, not attributes. The per-field annotation implementation becomes AtProtobuf.ProtobufImpl, which exposes tag and intEncoding, not number and encoding. The encoding enum becomes Protobuf.IntEncoding, and the length counter becomes LengthCountingOutputStream, read through length. ProtobufValueContext has to implement the library's ValueEncoderContext, so encodeString and encodeBoolean become overloads of add. The ValueWriter methods take the library's FieldDescriptor.

I could put an adapter in front that turns library descriptors into our codec ones. That would keep two models alive and add a copy on every field write. Switching the types outright is simpler and lets callers hand in descriptors built from the real @Protobuf annotation. The one catch is the Protobuf.class key in the property map. It now has to be the library's annotation class, so I import it explicitly from the proto package. If I don't, the lookup in getFieldNumber and the int and long writers returns null and throws "Field has no @Protobuf config" for every field.

The integer writers branch on intEncoding.ordinal(). Ordinal 0 is plain varint, 1 is zig-zag, and 2 is fixed width, with wire type 5 for ints and 1 for longs. That only stays right if the library's IntEncoding declares its constants in that order. I still need to check that, or better, switch on the named constants. The rest of the byte logic stays as it is. The ignoreDefaults early return for zero, the tag shift by 3, and the little-endian ByteBuffer writes are all unchanged. Nested values are still encoded twice, once into the counting stream and once for real. After the counting pass, output is restored in the finally block, and that doesn't change either.

Other code also has to follow. Anything that builds ProtobufConfig or IntegerEncoding, reads .attributes on a descriptor, or calls encodeString or encodeBoolean on the value context will stop compiling. I need to look through the rest of the project for those call sites. Maps.copyOf and SingleIntConfig keep their current imports. I should confirm that SingleIntConfig doesn't itself depend on the old codec types. I also need to check whether the old codec classes can be removed afterwards or are still used elsewhere.

Tests should prove the output bytes match what the old types produced. They should cover an int and a long field under each of the three encodings, including a negative int under the default encoding. They should cover a map entry, which must come out with key as field 1 and value as field 2. They should also cover a nested message, whose length prefix must equal the bytes actually written. One test should give a descriptor with no @Protobuf property and expect an EncodingException. Another should write two values into ProtobufValueContext through add and expect the second call to be rejected.